The engagement screen spaces cards wrongly. When there are eSIMs but no banners and no duo content, the eSIM section sits flush with no top gap. The welcome cards for users without products show double spacing between items. Both should have a single, consistent gap.

In EngagementData, the top Spacer of 12.dp before the eSIM section is added only when banners are empty and duo is not empty. That reads as an inverted condition. The spacer should give the eSIM cards breathing room when nothing precedes them, so the check needs to be banners empty and duo empty. I'll flip the duo check rather than rework the section ordering. The ordering probably already gives a gap when a duo or banner block comes before the eSIMs, but I should still check that.

In EngagementNoProductsWelcomeCards, the `index < welcome.size - 1` spacer appears twice. It is added once inside the inner block and again after it closes, so every pair of welcome cards gets two betweenSections gaps. The last card correctly gets none from either. Dropping the outer copy leaves exactly one gap between cards and still none after the last. A test should pin down the eSIM top spacer being present only when banners and duo are both empty, and single spacing between welcome cards.